The running state of a simulated phone workout is defined twice: once as a Kotlin class sitting among the simulator flows and transfer objects, and once as a Java state holder whose fields describe unrelated calculations. There should be a single workout-state type that the repository uses.

Today `WorkoutSimulation` lives in this file next to `TransferIdle` and `SimulatorFlows`. It holds the seeded `SplitMix64Random`, latitude, longitude, heading, `lastTick`, the speed and per-minute heart-rate lists, and counters such as `distance`, `sinceLastPoint`, `heartRate` and `elapsedSeconds`, with `lastMinute` starting at -1. `WatchRepository` creates one when a workout starts and reads it back in `finishWorkout`. Separately, `CalcState` carries fields like `fajrTime`, `horizonAngle` and `timeline` that have nothing to do with workouts. I want to rework `CalcState` to hold exactly the workout fields, rather than keep two classes, and then delete the Kotlin class. The `Instant` import here is only used by that class, so it goes too.

Field names and constructor order (random, latitude, longitude, heading, lastTick) must match so the repository only swaps the type. The Kotlin class starts `heartRate` at 90.0 while `CalcState` starts `horizonAngle` at 95.0, so that value needs checking. A test should pin the starting values and a full start-tick-finish run.